When starting a recording fails, the recorder is left in a broken state. A failure in start crashes or escapes unhandled, and the button may show "结束录音" even though nothing is recording. A failed start should leave things ready for a clean retry, with the button still reading "开始录音".

Right now startRecord only catches the IOException from prepare. For that one it shows the "请授权,否则无法录音" prompt and dismisses the dialog, but it keeps mMediaRecorder. A RuntimeException from start, such as an IllegalStateException when the microphone is busy, is not caught at all. Either way the half-initialised recorder stays around and can poison the next attempt. So I'll catch both kinds, release mMediaRecorder, and set it to null so the next start probably builds a fresh one. That null handling still needs a check against the start of the method.

I want the caller to learn about a start failure rather than have it swallowed. So I'll rethrow the RuntimeException and keep the permission prompt only for IOException. The fragment then needs a try around startRecord and the two UI updates, so that "结束录音" is set and surveyWriteNext is disabled only after startRecord returns. On an exception it shows "正在录音". A test should pin down that after a failed start the button text is unchanged and the next start works.